In the four amount inputs (amount, cost, period, other), a value that starts with a 0 and whose second character is not a decimal point is cut down to that single second character. Typing 5 after a lone 0 works, but pasting or ending up with something like "0123" leaves only "1", and everything after it is lost. Only the unwanted leading zero should go, the rest of the number should stay, and the cursor should sit at the end of what remains. This applies to all four fields.

In `changeEditTextData`, the leading-zero branch handles text where `money` starts with "0", has length of at least 2, and its second character is not ".". For whichever field the `flag` selects, it calls `setText(money.substring(1,2))` and then `setSelection(1)`. That is only right when the text is exactly two characters, which is the normal typing case. For any longer value, everything from the third character on is dropped. The fix is to keep `money.substring(1)`, which removes just the first character, and to place the cursor at the length of the field's new text, not at a hard-coded 1.

The comment above the method says the second pass through the watcher changes nothing. That is no longer true, so I am rewording it. With `substring(1)`, "0012" becomes "012", which fires the watcher again and becomes "12". The repeated calls strip zeros one at a time until the guard fails, and that is the behaviour I want. The recursion stops because each pass makes the text shorter, and the branch needs a length of at least 2.

The edge cases follow from that guard. "00" becomes "0", and one character no longer matches, so it stops. "00.5" becomes "0.5"; its second character is ".", so it moves on to the later checks rather than looping. The same edit has to be made in all four flag branches so the fields behave alike.

A test should check that "0123" ends as "123" and "05" as "5" in each field, with the cursor at the end, and that "00.5" ends as "0.5".